The view-binding classes across the app cast the result of every required-view lookup, for example (TextView) or (Button) in front of Utils.findRequiredViewAsType. That lookup already returns the requested type, so each cast is redundant. The casts clutter the binding code and trigger IDE and lint warnings. They should go from every binding class, including PackageDetailView_ViewBinding, with no change in which view goes to which field.

In PackageDetailView_ViewBinding the constructor binds mTitle, mSubtitle, mIntro, mPoints and mGetQuoteButton through Utils.findRequiredViewAsType. Each call passes the view id, a field description and the class token, TextView.class or Button.class, and each result is then cast to that same type. The method probably takes a Class<T> and returns T, which is why the casts can be dropped. I should still confirm that signature in the butterknife utilities. If it returned a plain View, the code would not compile once the casts are gone. I am keeping the class tokens because they are what drive the typed return.

Dropping the casts does not change behavior. The lookup still fails on a missing or mistyped view, and the same five fields are still set before refreshView writes to them, which the existing comment requires. The same cleanup applies to the other binding classes, such as EditPlanOptionFragment, HealthKitModal, PlanOptionView, PlanOptionSelectionView and SelectPackageFragment. No new test is needed. A successful compile plus the existing view tests should show that every field is still bound to the correct id and type.